The base fragment and base activity name their shared fields differently from the rest of the project: the fragment's `activity`, `binding` and `context`, and the activity's `activity` and `binding`, don't follow the m-prefixed convention (`mViewBinding`, `mActivity`, `mContext`) that other views already use. A fragment hosted in the base activity also has no direct way to show or hide the host's loading dialog, so every fragment has to cast its activity itself. I want consistent field names across the base classes, and fragments able to trigger the host's loading indicator, so subclasses read uniformly and loading handling isn't duplicated.

Today the base fragment keeps `activity` set in `onCreate` from `getActivity()`, `context` set in `onAttach`, and `binding` inflated reflectively through the generic type's static `inflate(LayoutInflater, ViewGroup, boolean)`. `binding` is cleared in `onDestroyView`, and `activity` is used by `bindBackButton` to finish the host. The base activity mirrors this with its own `activity` and `binding`. Elsewhere, views such as the predict record filter already use `mViewBinding`, so the base classes are the odd ones out. I'll rename to `mActivity`, `mViewBinding` and `mContext` in the fragment, and to `mActivity` and `mViewBinding` in the activity.

These are public fields, so the rename ripples outward. `SettingsClickListener` reads `activity.activity` and must switch to `mActivity`. Every subclass that touches `binding`, `activity` or `context` needs updating too, and I still need to sweep the project for those uses. The null-binding behaviour should stay as it is. In the fragment, `onCreateView` returns null when inflation fails. In the activity, it finishes. I'll update the activity's comment to name the new field.

For loading, `ApiBaseActivity` already owns a `LoadingDialog` and exposes `showLoading`/`dismissLoading`. I'll give the fragment `showLoading` and `dismissLoading` methods that forward to the host only when `getActivity()` is an `ApiBaseActivity`, and otherwise do nothing. I could give the fragment its own dialog instead, but that would let two dialogs stack when the host already shows one. Forwarding keeps a single indicator per screen. I'm reading `getActivity()` live rather than the cached `mActivity`, because a call made before `onCreate` or after detach would otherwise hit a stale or null reference. If the fragment is detached, the instanceof check simply fails.

I'll also add `setIsLightStatusBar` to the activity so a subclass that changes `lightStatusBar` after `onCreate` can reapply it.

To test this, a fragment hosted in a plain `FragmentActivity` should call `showLoading` without crashing, and one hosted in an `ApiBaseActivity` should reach that activity's loading methods. `mViewBinding` should be non-null between `onCreateView` and `onDestroyView` and null afterward. The back button should still finish the host.